Call sites that fetch services through NSInject.get still wrap each result in a redundant explicit cast, such as (A2Elements) or (A2TaggingUtil). This clutters code that is already dense and hides intent. The cleanup wanted is for these lookups to read as plain, cast-free calls, with behaviour left unchanged.

In the delegate that builds the sectioned feed group, the code fetches an A2Elements and an A2TaggingUtil through NSInject.get, passing the class literal, and then casts the result to that same type. It then tags every card with the article cluster card as its parent analytics element. The cast adds nothing if NSInject.get is generic over its Class argument and returns T. I still need to confirm its signature before removing casts. If it returns Object, then dropping the casts will not compile. The same redundant pattern appears elsewhere, including chained calls like NSInject.get(A2TaggingUtil.class).fillInParentElementData, so this is a sweep across files rather than a one-off fix.

I am only removing the casts. I am not caching the injected instances or restructuring the tagging loop, because the aim is readability with identical behaviour. The casts that remain, such as the unchecked (List<Data>) on the loop input, stay as they are, since they are not lookup casts. Nothing observable changes, so a successful compile is the main check, and existing tagging tests should pass unchanged.